When a non-central operator adds staff, operates on an existing staff number, or claims one, the system checks whether the target organization lies within the operator's own organization by comparing organization codes. Today that check passes whenever the operator's code appears anywhere inside the target's code, so an operator can act on organizations outside their own branch whose codes merely happen to contain theirs. The check should pass only for organizations that sit under the operator's organization in the code hierarchy. The network management center (organization 100000) should keep its unrestricted access.

I count five places in this action class that compare organization codes this way. Three are in the staff-adding paths. Each appends a "no permission to add staff under this organization" message to errmsg when cur_org_id is not 100000 and the target code fails the test. The fourth is in the staff operation path, which throws when curOperOrgValues[0] is not organization 100000 and operOrgValues[0]'s code fails the test. The fifth is in the claim path, which sets msg to "1" when the target code passes. All five use indexOf on the code string. The first four treat indexOf below zero, or equal to -1, as failing. The claim check treats any index other than -1 as passing.

The cause is that indexOf answers "does this substring occur anywhere?" The organization code is probably hierarchical, with a child's code starting with its parent's. Under that scheme, a match partway through the string says nothing about ancestry. The operator's code could sit in the middle of an unrelated organization's code, and every one of these checks would accept it. The comment in the operation path even describes the test as "contained in", which states the wrong intent.

I'll switch each comparison to startsWith on the target code with the operator's code as the prefix, keeping the negation where the code builds an error or throws. I'll also reword the operation-path comment to say "starts with". I considered comparing organization ids up the parent chain, but that needs extra queries, and every site here already works with codes. A prefix match is the smallest change that matches what the code scheme already implies. The exemption for organization 100000 stays exactly as it is. Empty and null codes behave the same as before: an empty operator code still matches everything, and a null still throws. One thing still needs a look. If codes are not fixed-width segments, a sibling such as "0101" would still count as under "010", and then the check would need a segment boundary.

A test should cover several cases. A child organization whose code begins with the operator's code is accepted in all five paths. An organization whose code contains the operator's code only in the middle is rejected: errmsg gets the permission message, the operation throws, and the claim does not return "1". The operator's own organization is still accepted, and a user in organization 100000 is never blocked.